Saving on-call reminder settings from the configuration screen goes through a different path from the rest of the view model. It uses the old user id lookup, the old resource factory and an anonymous callback class. It should post for the same user and through the same client setup as the fetches, so the settings actually save.

Today the save feedback handler calls saveConfiguration and shows progress. It then reads the user from preferencesManager.getCurrentUserId() and builds the client through viewModel.resourceFactory.create. The result is handed to an instance of OnCallReminderFragmentViewModel$3. The view model itself now loads configurations and devices with preferencesManager.getCurrentUserUuid() and retrofitFactory.createRetrofit. The save path therefore posts under a different identifier and through a factory the view model no longer uses for its other calls. The $3 callback name is unclear and depends on the order of anonymous classes.

I will switch the save to getCurrentUserUuid() and retrofitFactory.createRetrofit, keeping the same context, account, ResourcePath.MOBILE_API_VER_01 and resource class. The post goes to a named SaveConfigurationCallback that takes the view model. That class has to exist with the success and error handling the $3 class had, so it needs a look. Whether resourceFactory is still used anywhere else also needs checking. A test should check that postOnCallReminderConfigurations receives the UUID and viewModel.configurations, and that the callback hides progress on success and on failure.